The UI tests repeat the same boilerplate in many places. They wait for a toast with a hand-written polling lambda over ShadowToast, and they open the main screen through a helper whose name differs from test to test. I want one shared way to do each, so the tests read consistently and are easier to maintain.

In LiveAddTest, addDialog gets the main screen by calling main("user", "user123"). publish polls with waitUntil until "发布成功" equals ShadowToast.getTextOfLatestToast(). The same inline toast lambda shows up in CheckInTest, TimelineTest, LocationHistoryTest and SearchTest. SearchTest uses ShadowToast.showedToast, which is a slightly different check. A waitToast already exists, but it lives as a static method on LoginTest, so the other tests can't reach it through their base class. AppTest already has mainScreen, which logs in and builds WoMainActivity.

My plan is to move waitToast into AppTest next to mainScreen and delete the copy in LoginTest. Then each call site becomes waitToast("…") and each main(...) call becomes mainScreen(...). The ShadowToast imports that no longer get used can go. It's worth checking that the main helper on Screens is probably no longer needed after this.

One edge case: SearchTest's showedToast matched any toast ever shown, but waitToast only looks at the latest one. That is stricter, and it still passes only if "未搜索到相关信息" is the last toast shown. The existing tests, once rewritten, are the check that each expected toast text still appears.